The project model and the catalog model each create, open and hold their own database connection. They hand it to their access object and flip its valid/reset switches directly. Database handling therefore sits in two layers, and the model classes depend on the connection class even though all reads and writes already go through the access objects. The access layer should own its connection and decide how changes are marked valid or reset. The models should only pass the caller's request on. Callers of the models must see the same behaviour.

Today ModellProjekt keeps a field of type Datenbankzugriff and builds it when the instance is created. The constructor calls oeffnenDatenbankverbindung on it first and only then builds ZugriffProjekt, handing it that same connection together with a TechnischeUnterstuetzung. The comments say this order matters because the access object works on the shared connection. The public switches gueltigsetzen and zuruecksetzen bypass the access object and call gueltigsetzenDatenbankverbindung and zuruecksetzenDatenbankverbindung on the connection. ModellKatalog does the same with ZugriffKatalog.

The problem is that connection lifetime and transaction state are split between the model and the access object. The model opens the connection, the access object uses it, and the model commits or resets it. Any change to how the access layer talks to the database has to be mirrored in both model classes. The models also import and depend on Datenbankzugriff only to do this. I want the access object to be the one place that knows about the connection. So ZugriffProjekt will be built with only the TechnischeUnterstuetzung, and ZugriffKatalog with no arguments. Each access object then sets up and manages its connection internally.

I could keep the field in the model and only move the opening call into the access object. That still leaves the model reaching past the access object to commit and reset. Instead, gueltigsetzen and zuruecksetzen will delegate to the access object, which then decides what marking valid or resetting means for its connection. The comment on gueltigsetzen keeps its point that callers, not this class, decide when changes are valid or reset. It should now speak of the access object rather than the connection. The constructors keep declaring the driver, connection and access-denied exceptions, because building the access object can probably still fail in those ways.

With the access layer owning the connection, some access calls probably surface record conflicts that were not visible to the model before. Copying an alternative and copying a criterion, kopierenRechenblatt, and copying a version all go through access or calculation calls that will probably declare DatensatzGeloeschtAusnahme and DatensatzGeaendertAusnahme. I add both to their throws clauses rather than swallowing them, because a deleted or changed record during a copy must reach the caller. Callers of these copy methods in the project management layer will need a look, since they now have to handle or pass on two more checked exceptions.

Beyond the two model classes, ZugriffProjekt and ZugriffKatalog need the new constructors plus their own valid and reset operations. Anything else that still builds them with a Datenbankzugriff has to be found and adjusted. The import/export model factory is being extended and the catalog management interface is being added alongside this. They probably rely on the same access-object-owned connection, so I should check that they do not open a second connection of their own.

A test should pin down that creating a ModellProjekt or ModellKatalog still fails with the connection exceptions when the database cannot be reached, and produces no model. It should also check that gueltigsetzen followed by a fresh read keeps the changes, and that zuruecksetzen discards uncommitted changes. Finally, copying a version or alternative whose source record was deleted or changed elsewhere should raise the matching record exception instead of silently producing a partial copy.